The generated binding classes call base data-binding methods by single-letter names: `i`, `k`, `e` and `c`. Nobody reading or maintaining these bindings can tell what those calls do. The bindings should use the descriptive names `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, consistently across every binding class, so the code is readable and matches the documented data-binding API.

Today `RegionBinding` maps its views through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. At the end of the constructor it sets `mDirtyFlags` to 0x1 and calls `k()`. It overrides `e()`, which reports whether any dirty flag is set, and `c()`, which clears the flags to 0. Even the comment explaining the pending bit has to refer to "e()" and "c()", which tells a reader nothing. The behaviour is fine and only the naming is the problem. So I plan a pure rename: `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`. The slot count of 4 and the flag logic stay untouched, and the comment gets updated to the new names.

Because these are overrides and static calls, renaming in one class alone would break compilation. The base `ViewDataBinding` and the abstract parents such as `AbstractRegionBinding` probably need the same names, and every sibling binding (AdDialog, FlContainer, Loading, DustInfo, PDialogButtons, Juso and others) has to change together. I still need to check the remaining callers. A test should confirm that a freshly constructed binding reports `hasPendingBindings()` true and reports false after `executeBindings()`.